On the sign-up screen, tapping the Google button does nothing, and a profile picture picked from the gallery never appears or gets kept. Both should work: Google should open its account chooser and finish sign-up, and the picked picture should show.

In onCreate, RegisterActivity builds mGoogleSignInClient and signs it out so the account chooser appears each time. Nothing wires the google_signin view to that client, though, so a tap goes nowhere. The activity also has no onActivityResult. So even once the chooser is launched, the RC_SIGN_IN result would never reach handleSignInResult, which probably already exists. The gallery pick under PICK_IMAGE is dropped the same way, so profilePicUri stays unset and profileImage is never updated. I plan to attach a click listener that starts getSignInIntent() with RC_SIGN_IN, and add one onActivityResult that routes both request codes.

For Google, I won't check resultCode. getSignedInAccountFromIntent returns a failed task when the user cancels, and handleSignInResult probably deals with that, though I should confirm. For the image I'll require RESULT_OK, because data is null on cancel. A test should sign up with a picture and check that profileImage shows the chosen Uri. It should also check that the Google path launches the sign-in intent and, after the result comes back, reaches MainActivity.